The worker home screen test still expects a 4.8 score and 96%. The worker's rate is now 0.95, so the test should expect 4.75 out of five and 95%. Until it does, the test checks outdated figures instead of what the screen shows.

The test reads the wallet fixture for the balance. The name, the score, the percentage and the order 6004 date and status are hard-coded in one awaitTexts call. "4.8" and "96%" fit a rate of 0.96, so the expected pair probably drifted when the worker's rate became 0.95. Other tests are being adjusted around the same fixtures: the clock-in order date moves, and the booking dialog now lands on tomorrow because 护工小王 serves 6004 today. That suggests the seed data changed as a whole.

I could derive the score from the nurse record the test already fetches. I'll keep literal strings instead, so the test pins down the exact rendering. It should expect "4.75" with two decimals, not a rounded "4.8", along with "95%". A comment will tie both values to the 0.95 rate. The other expectations stay as they are, since order 6004 is untouched by other tests.